The rating dialog's setup code wires each of the five star views to the dialog's own click handler, and the star taps should not be handled through that wiring any more. The store-launch path also builds a component name that nothing uses. Tidy both so the dialog behaves as intended and carries no dead code.

Right now the setup code finds starOneView through starFiveView and submitButton by id, then registers `this` as the click listener on all five stars. That routes every star tap into RatingDialog.onClick. I'm dropping those five registrations because star taps are probably meant to be handled elsewhere, and leaving them risks a tap being processed twice or by the wrong path. Before I do, I still need to confirm where star taps end up being handled, so stars don't become unresponsive. That check probably covers the other files changing alongside this one. I'll leave submitButton's handling alone, and likewise the emptyStarRes and fullStarRes assignments.

In the store-launch method, a ComponentName for the Play Store's URL handler activity is built and never used. The intent comes from getLaunchIntentForPackage. That call returns null when the store is missing, addFlags then throws, and the catch falls back to the web page. So removing the unused object, and the import with it, changes no behaviour. A test should check that tapping a star updates the rating exactly once, and that launching the store still falls back to the web page when the store app is absent.